The admin action wrappers that forward to TruckwalaViewModel use the placeholder parameter names p1 through p7. This hides what each argument means, especially for the seven-argument managed-user save. Give the parameters meaningful names so callers and readers can tell them apart, with no change in behaviour.

AdminSaveManagedUser implements a seven-parameter function type and forwards every argument straight to viewModel.adminSaveManagedUser. Its parameters are named p1 to p7. Several of them share a type: two Strings and two Longs. A reader can't easily tell the display name from the status, or the wallet balance from the FASTag balance, and a transposed argument would compile without complaint. The same placeholder naming appears in the sibling wrappers, such as AdminDeleteManagedUser, AdminQuickChangeRole, AdminOverrideTrip and ShowToast, so I'll rename them all in the same pass.

I'll keep each class as a function-type implementation and only rename the parameters: entry, newDisplayName, newRole, newStatus, newWalletBalance, newFastagBalance and onComplete. I'm not adding a data class or changing the signature, because callers probably invoke these as plain lambdas, and a renamed parameter on an override of a function type changes nothing at call sites. The argument order passed to the view model must stay exactly the same. A test should check that each field reaches adminSaveManagedUser in its original position. The one-to-one order matters most for the two Longs.